The Kafka panel's integration settings for schema registry, Kafka Connect and ksqlDB are not being picked up on Micronaut 4.10. Even when an application sets values under `micronaut.control-panel.panels.kafka.integrations.schema-registry`, `.connect` or `.ksqldb`, the matching endpoint in `KafkaIntegrationConfiguration` arrives as null. The panel then behaves as if none of these integrations were configured. Each configured integration should reach the configuration object populated from its settings. An integration that is not configured should still come through as absent. The class should also build cleanly against the current Micronaut API.

The bean definition for `KafkaIntegrationConfiguration` builds the object in `instantiate` by calling `getPropertyValueForConstructorArgument` three times, once for each endpoint. The property names are the schema-registry, connect and ksqldb keys, and the null result is cast straight to `KafkaIntegrationConfiguration.Endpoint`. On Micronaut 4.10 that lookup returns null for a nested record, even when properties exist under the prefix. The constructor therefore gets three nulls, and the settings are lost before the panel ever sees them.

I will keep the existing lookup as the first step and add a fallback in a small generic helper, `nested`. If the normal lookup returns a value, it is cast to the requested type and returned unchanged. If it returns null and the `BeanContext` is also a `PropertyResolver`, I read the same property name as a `Map`. An empty map is treated as missing. Otherwise the context's conversion service converts the map into the target type. I prefer this to restructuring `Endpoint` into its own configuration bean or changing how the constructor arguments are declared. It keeps the fix inside `instantiate`, leaves the constructor signature alone, and follows the shape of the existing call, so all three arguments change the same way. `Map` needs to be imported in this class; I still need to check whether it already is.

The edge cases all come out as null. If the context is not a `PropertyResolver`, the result stays null, as it is today. An unset prefix or an empty sub-map gives null, so an unconfigured integration still reads as absent. A map that cannot be converted also yields null and does not throw. Separately, the `getReplacesDefinition` override that only returns null goes away, along with the `ReplacesDefinition` import, since the base class probably no longer needs it. The sibling definitions need the same cleanup. `KafkaClusterWriteConfiguration` likely needs the same nested-binding treatment for its `Actions` argument. Those definitions also get narrowed `instantiate` return types.

A test should set properties under each of the three integration prefixes and assert that the resulting `KafkaIntegrationConfiguration` holds non-null endpoints carrying those values. It should also check that leaving an integration unconfigured still gives null for that endpoint. Finally, it should start a context with none of the keys set and confirm the bean is still created.